ViewUtils exposes several different names for the same job of rounding a view's corners or clipping it to a circle: setCornerSize, setCornerRadius, applyRoundCorner, applyRoundOutline, applyStyle, clipCircle and clipToCircle. Call sites are inconsistent and hard to search. The codebase should use a single, uniformly named corner-rounding call everywhere.

In ManageAIFriendFragment, the create button (binding.tvCreate) and the avatar image are rounded with ViewUtils.setCornerSize, called with no radius. Other screens reach the same behaviour through setCornerRadius, applyRoundCorner, applyRoundOutline, clipToCircle and others, sometimes passing a dp value and sometimes -1 or nothing at all. I am settling on ViewUtils.roundCorners as the one name. It is already in use elsewhere, for example roundCorners(binding.imagesBlur, 4). It also reads naturally both with a radius and without one. So this fragment's two calls become roundCorners(view) with no argument, just like the full-outline cases such as coverBlur and the avatar stack.

The risk is behavioural. I need to check that roundCorners without a radius does what setCornerSize did for these two views. That matters most for the avatar, which is raised with translationZ and elevation and depends on its outline. The other callers across the project need to be moved over the same way. A test should confirm that both views still end up with the same clip outline as before.